Every call to the engine's debug-info logger in the real-time sequential data manager passes the bare integer 9 to say which module is reporting. The range audio, audio effect player and media player wrappers do the same with 16, 14 and 8. Nothing in these call sites says what the numbers stand for. A reader has to look the value up, and a wrong or mistyped number would still compile and put a report under the wrong module. The module should be named at each call site in words a reader can check, while each report stays attributed to the same module as today.

Right now each debug report in this manager goes through ZegoExpressEngineInternalImpl.printDebugInfo(9, message, code). That covers create success (code 0), create failure (1009031), destroy, start and stop broadcasting, start and stop subscribing, and getIndex. The 9 evidently means the IM module. Some of these calls also carry a "//printDebugInfo" comment, which only repeats the method name and tells the reader nothing.

The trouble is that the module is identified by a magic number. The other wrappers are in the same state: range audio uses 16, the audio effect player uses 14 and the media player uses 8. Because the parameter is a plain int, the compiler can't catch a wrong module, and a reviewer has to look each number up. I want the module named at the call site.

I can see two ways to do this. One is a set of static int constants. The other is a nested type inside ZegoExpressEngineInternalImpl, ZegoInnerModule, whose members are IM, RANGE_AUDIO, AUDIO_EFFECT_PLAYER, MEDIAPLAYER and so on, with printDebugInfo taking that type as its first parameter. Int constants would stop the scattered literals, but they would still accept any integer. A dedicated type makes the module part of the method's signature. Each member has to map to the same numeric value the native side expects today (IM to 9, RANGE_AUDIO to 16, and so on), or the reports will land under different modules. Probably printDebugInfo then pulls the number out of the enum before handing it on, and I still need to confirm how that mapping is stored in ZegoExpressEngineInternalImpl.

In this file the change is mechanical. I import ZegoExpressEngineInternalImpl.ZegoInnerModule, replace every 9 with ZegoInnerModule.IM, and drop the redundant "//printDebugInfo" comments. The messages and error codes stay exactly as they are: 0 and 1009031 on create, the native return value on destroy and on the broadcast and subscribe calls, and 0 in getIndex. The control flow also stays the same. A negative managerIndex still logs the failure and returns null. Methods on an instance that is no longer in idxAndEventHandler still do nothing and log nothing. getIndex still returns 0 for an unregistered manager.

The change reaches past this file. printDebugInfo's signature changes, so every caller across the project has to switch to the enum at the same moment or the build breaks. That includes range audio, the audio effect player, the media player and any other wrappers I haven't reached yet. While converting each one I have to check that the number it used matches the member I choose, so that 16 becomes RANGE_AUDIO, 14 becomes AUDIO_EFFECT_PLAYER and 8 becomes MEDIAPLAYER. One slip there would silently move a module's reports. I also need to check whether anything outside these wrappers, such as a native bridge or reflection, calls the int overload. If something does, I may need to keep a temporary int overload or update that caller too.

The test should pin down that each member maps to the exact integer the old call sites used: IM to 9, and the same for the others. It should also confirm that a create, broadcast or subscribe call on this manager still reaches the logger with the same message and the same error code, and that a failed create still logs 1009031 and returns null.